The section code names its context type `ComponentContext2`. That name says nothing about what the object is, and it is easy to confuse with the plain `ComponentContext`. Every section method (`createFetch`, `initState`, the event dispatch cases, controller and fetch lifecycle methods) and every context pulled out of action params carries this unclear name. I want the section layer to use a context type whose name says it is the section context, used the same way across all sections. Behaviour must stay exactly the same. Readers should be able to tell section code from plain component code at a glance.

In this message list section, the context flows through several places. `createFetch` receives it and sets up a root query for `threadId` whose results come back to `dispatchEvent` under ID 1935729872, with the context as `params[0]`. `initState` receives it as well. In the 1193633907 case, `params[0]` is cast to `ComponentContext2`, then cast again to `ComponentContext` to read `androidContext` and `componentScope`. It is then passed into `ComponentUtils.newEventHandler` both as the owning context and as the first element of the handler's params array. The 1935729872 case casts `params[0]` to the same type. Nothing here is wrong at runtime. The problem is only that `ComponentContext2` is an unclear name for what is really the section-level context.

I am doing this as a straight type rename to `SectionContext` and not adding a wrapper or a new subtype. The object already behaves as a section context. The existing `(ComponentContext)` casts show it is used as a `ComponentContext` when building rows, and other code probably still assigns a freshly constructed context to a `ComponentContext` variable. A rename keeps that relationship and changes no behaviour. In the 1193633907 case I will also rename the local variable from `componentContext2` to `sectionContext`, so the handler construction reads naturally. In the 1935729872 case I will leave the local name `componentContext22` as it is and only change its declared type and cast, to keep the edit narrow.

The rename has to be complete, because the casts on `componentAction.params[0]` are unchecked at compile time. If any producer still put an old-typed object there while this code cast to the new type, the failure would surface only when the event fires. So the type declaration and every import, signature and cast have to move together. That covers this file, the thread list section, the root query section's `copyController`, `startFetch`, `initState`, `createController`, `resumeFetch` and `detachListener`, the tab section factory's `createRenderUnit` and its constructor call, and probably more files that still need a look. The click handler built in the 1193633907 case puts the context into its params array. Any code that later reads it back out under ID 147073804 probably casts it too and needs the same change.

Other things stay exactly as they are: the event IDs, the state holders in `initState`, the `messageListRowItemMap` bookkeeping, the `isSent` comparison against `selfKey`, and the `ownerGlobalKey` assignment guarded by the null check on `componentScope`. I will not touch any of them.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should render the message list and drive a query load through event 1935729872. It should then build a row through 1193633907 and confirm that the context cast from `params[0]` succeeds and the row gets its Android context. Finally, it should fire the row's click handler and confirm that the context, the row-item map, the marker map and the list arrive in the same order as before.